Several screens call shared helpers that do not exist yet on MusicWidgetRenderer. These are the layout-node lookup for a modifier node, the icon cache filled by the action button (FormatPaint), and the Nothing tutorial card's icon. Those callers cannot compile or resolve until the helpers are there.

MusicWidgetRenderer currently holds only widget-related statics, such as the music widget drawing and the icon shortcut refresh loop. Its class comment says several caller groups share this class, and each adds the members it uses. Code elsewhere in the project now reaches here for requireLayoutNode on a ModifierNode, for a cachedIcon field that ActionButtonContent fills lazily, and for create(), which returns the tutorial card's icon. None of these exist yet, so those call sites are broken.

I'll keep each member thin. requireLayoutNode just forwards to NodeLookup.requireLayoutNode rather than duplicating the lookup. cachedIcon is a plain public static that starts null, because the filling logic lives in the caller. This matches the cachedIcon fields on CloseableUtils and BatteryWidgetRenderer. create() returns a CoreIcons.placeholder keyed "Rounded.tutorial.nothing" instead of building real path data. A test should check that requireLayoutNode returns the same node NodeLookup does, and that create() yields a non-null vector.